The view model's check for whether any setup checklist item is flagged is exposed as a method call. It should read as a plain read-only property, in line with Kotlin conventions for side-effect-free state, while still reflecting the current flags every time it is read.

The fragment reads `viewModel.isNoItemFlagged()` in two places. One is the `SetupCheckAdapter` callback right after `viewModel.toggle(it)`, where it re-enables or disables `deviceSetupNextButton`. The other sets the button's initial state before the launched block attaches the adapter. Both uses are simple reads with no side effects, so a property fits better than a function. I am turning it into a property with a custom getter that is evaluated on each access. A stored `val` initialised once would freeze the value at construction, and the button would stop following toggles. That would silently break the gating the click listener relies on.

Any other callers of the old function, probably including view model tests, need updating to the property form. I should check whether anything else in the project still calls it with parentheses. A test should cover three things: the property is true when nothing is flagged, it turns false after toggling an item to flagged, and it returns to true after toggling that item back. That proves it is recomputed on every read rather than cached.